DiscoverFragment, the region tabs on the discover screen, is hard to read and maintain. Its region request, its tab adapter, its refresh call and its VIP-success event handler all use short names whose meaning is unclear. Its sibling screens are being moved to the app's user API and to the standard RxJava, MagicIndicator and EventBus calls. This fragment should match them. Behaviour must stay the same: regions load off the main thread and show as tabs, a failed response keeps the current list, and buying VIP reloads the tabs so locked regions become selectable.

Today `requestRegionListData` calls `getApiService().getRegions()` and chains `.p(l6.a_2.a())`, `.w(r6.a_2.b())` and `.x(...)` before handing an `HttpObserver` to `addDisposableObserve`. From the shape of the chain, these are probably observe-on-main, subscribe-on-io and subscribe-with, but the names say nothing. The navigator adapter in the pager setup has the same problem. It subclasses `a_2` and overrides `a()`, `b(context)` and `c(context, index)`, which return `c_2` and `d_2`. The refresh after a load is `getNavigator().e()`, and the VIP handler is annotated `@m8.m_2(threadMode = ThreadMode.MAIN)`. The membership screen is imported from `ui.profile.GetMemberShipDialogActivity`.

None of these names tells a reader what happens. They probably no longer line up with what the rest of the project uses either. `DiscoverFeatureFragment` and `LikedFragment` are moving to `SummaApplication.getInstance().userApi` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. `DiscoverFeatureFragment` also moves to MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `notifyDataSetChanged()`, and to EventBus's `Subscribe`. This fragment should follow the same pattern so the three screens read alike.

I'll map each call one to one rather than restructure anything. The region call becomes `userApi.listRegions()` and keeps the existing order: observe on main, then subscribe on io. `subscribeOn` applies to the source wherever it sits, so the network work stays on io and `onResponse` still runs on main. The adapter overrides `getCount`, `getIndicator` and `getTitleView` with the bodies unchanged: the white `WrapPagerIndicator`, and `SimplePagerTitleView` with the region name and selected color. The refresh becomes `notifyDataSetChanged()`, and the handler gets `@org.greenrobot.eventbus.Subscribe`. For the membership screen I could rename every use in the file. Instead I'll import `ActivityLauncher.MembershipScreen` under the old name `GetMemberShipDialogActivity`, so its call sites stay as they are and the import is the only change. `DiscoverFeatureFragment` does the same.

The edge cases live in `onResponse`, and I'm not touching that logic. As its comment says, a non-zero code leaves `regionList` as it was, and a zero code with a missing or empty "regions" entry clears it. In one branch the indicator goes `GONE`. In the other it becomes `VISIBLE` and the navigator is refreshed. `initViewPager()` then rebuilds the pager so its page count follows `regionList`. `getCount` reads `regionList.size` on every call, so refreshing is enough to show a refill. `getTitleView` indexes `regionList[index]`, so the count and the list must stay in step, which they do because both read the same field.

Other code needs a look. `userApi` has to expose `listRegions()` returning an observable of `CommonRsp<Map<String, List<RegionVO>>>`. `DiscoverFeatureFragment` types that key as `String?`, so I should check that both still compile against one signature. `ActivityLauncher.MembershipScreen` must be usable wherever the old activity class was, including any `start` call in this file. The fragment's EventBus registration is probably in the base class or elsewhere in the file, and it has to find the new annotation. If the removed short-named types and the old `getApiService()` path are no longer used anywhere, they can go.

A test should pin down the following. After a code-0 response with regions, `getCount()` equals the list size and each title view shows the matching `name`. A non-zero code leaves the previous tabs in place. A code-0 response with no regions hides the indicator. Posting `SummaEventVIPSuccess` on the bus triggers a fresh `listRegions()` request. With trampoline schedulers, the observer runs once per response.